Every screen that opens the product detail view passes the product type as a bare number, such as 2 for regular products, 1 for exchange items and 3 for seckill items. That meaning is nowhere named, and callers can drift apart silently. The type values should be defined once, next to the product detail request model, and every caller should refer to them by name.

RecommendItemClickListener starts ProductDetailActivity and passes "productType" as the literal 2. Many sibling listeners do the same: order lines, day recommend, day product, shop grid, cart, search and RecommendClickListener2. ExchangeClickListener sends 1, and SeckillClickListener sends 3. Several of them carry comments that exist only to explain what the number means. The detail screen likely uses this value to choose its request. If so, a typo in any one caller would quietly show the wrong kind of product.

I want named constants on ProductDetailRequest, since that request model is the one the value feeds: PRODUCT_TYPE, EXCHANGE_TYPE and SECKILL_TYPE. Putting them on the request keeps the wire values beside the model that sends them, instead of scattering them across UI adapters. I'm doing the same for the listType comparison in CollectViewHolder, using CollectRequest.PRODUCT_TYPE. The comments that only explain the old numbers become unnecessary. The values themselves must not change, so PRODUCT_TYPE has to equal 2. A test should pin each constant to its current number and check that each listener still puts the expected value into the intent.